The change-password screen calls helpers with unclear one-letter names, such as b(...) for strings, a(...) to show dialogs, A() and C() for fragment managers, plus prepareToolbar() and buildFragment(). Nobody can tell what these do, and the screen no longer matches the other profile screens being moved to the standard Fragment and dialog calls. The screen should be rewritten with readable, conventional calls while keeping its behaviour: the same toolbar, the same validation dialogs, the error dialog, and the success dialog that closes the page.

Right now ChangePasswordFragment does its work through names I can't read with confidence. setupToolbar calls prepareToolbar() and b(R.string.toolbar_text_change_password). The validation branches build AlertDialogBinder dialogs with buildFragment() and show them through a(getChildFragmentManager(), "AlertDialog_"). The API error callback checks A() != null and then shows the dialog on A(). The success path shows its dialog on C(). From how they are used, b is probably getString, A() is probably getFragmentManager(), and C() is probably getChildFragmentManager(), but the names themselves say nothing.

I'm replacing these with the names the other fragments in this set already use. Strings come from getString. Dialogs are made with build() and shown with show(manager, tag). The error path checks and shows on getFragmentManager(). The success dialog is shown on getChildFragmentManager(). For the toolbar I'm using setupBackKeyListener(), the same call CommunityFragment and AboutMeFragment make. I still need to confirm that BaseFragment and AlertDialogBinder really expose setupBackKeyListener, build(), setListener and show, and that setListener can still be chained after build(). I'm not adding wrappers or keeping the old aliases, because matching the sibling fragments is the whole point.

The edge cases stay as they are. Empty fields give message_password_update_error. A mismatch gives message_confirm_password_update_error. Both use the "AlertDialog_" tag and return early. The error dialog is skipped when the fragment manager is null, which covers a fragment that is already detached. A test should check four things. Each validation case shows the right message without sending a request. The error response message appears on the parent fragment manager. On success the new password is stored and closing the dialog calls popPage().